The full-screen image pager adapter names its two button fields and constructor parameters as "prev" and "next" (plus generic names like arrayList, context2, imageView, imageView2). The buttons it makes clickable once an image is ready are probably the download and favourite buttons, so the names and class comment point readers at the wrong controls. I want the adapter's names and documentation to say what these buttons really are, with no change in behaviour.

Today SlidingImageAdapter stores its first button argument as prevButton and its second as nextButton. Inside the Glide listener, once a page's drawable arrives, it hides that page's progress bar if one is present, sets the image, calls setClickable(true) on both buttons and returns false. Nothing in the adapter uses the buttons as navigation. The class comment repeats the prev/next story. The activity's own code deals with downloading and adding favourites for the current page, so the names are probably just wrong. This matches the wider cleanup in the project, such as categoryNames becoming categoryImageUrls and keyLanguage becoming keyScreenWidth.

I am keeping this a pure rename. I leave the constructor's arity and argument order alone, so the first view becomes downloadButton and the second becomes favoriteButton. That means every call site compiles unchanged. Because the mapping is positional, I still need to check that the caller really passes the download button first and the favourite button second. If not, the new names would be just as misleading as the old ones. I could also replace the two views with a "ready" callback, but that would change the call sites and go beyond fixing names. The parameters take the same names as the fields, so every assignment to those fields must go through this. A test should show that both buttons become clickable after the first image loads, which is the same behaviour as before.